The creative controller order item view holder has two misspelled private property names for its separator views, sizeSepeartor and productCategorySeperator. They make the code harder to read and search, since anyone looking for "separator" misses them. The names should be spelled correctly so the code is consistent and easy to grep. There must be no change in behaviour: the size and product category separators still show and hide together with their titles and lists. A similar naming cleanup is wanted nearby, where the list of products filtered out in the choose size screen has a misleading name.

The view holder takes an ItemCreativeControllerViewHolderBinding and keeps references to its child views. Two of them are LayoutSeparatorBinding properties taken from binding.seperator1 and binding.seperator2. Their names are misspelled in two different ways, sizeSepeartor and productCategorySeperator. Both are used the same way. When the size adapter or the product category adapter is set, the separator's root is made VISIBLE along with the matching title and RecyclerView. In each presenter's noItemsListener it is set to GONE.

The fix is to rename the two properties to sizeSeparator and productCategorySeparator and update every place they are read. The binding fields seperator1 and seperator2 are also misspelled, but they come from view IDs in the layout XML. Renaming them means changing the layout and any other code that uses those IDs, which is a bigger change. I will leave them as they are and only fix the names this class owns. Because both properties are private, no other file should reference them, so the compiler will catch any use I miss.

The related cleanup is in ChooseSizeActivity. The list made from products in category 23 plus products tagged "ingram" is called otherCategories. That name is wrong because the list holds products, not categories, and it is the list passed to products.removeAll. Calling it excludedProducts states what it is for. The filter calls and the removeAll call stay the same, so the filtering does not change. The existing comment already explains that overlap between the two filters is harmless.

This is a pure rename, so there is nothing new for a test to check. The behaviour worth protecting is the one already present. Each separator must stay visible while its list has items and go GONE together with its title and RecyclerView when the presenter reports no items. A quick build and a look at both screens should be enough to confirm nothing shifted.